When a picked image is copied into the cache and its EXIF orientation is read, the output stream and the EXIF input stream are never closed. Repeated picks leak file descriptors, and the cached copy may not be fully flushed before it is read. Both streams should always be released, including when an error occurs.

Today the copy loop writes from `in` to `out` in 1024-byte chunks, but nothing closes `out`. Then `exifStream` is opened through the content resolver and handed to `ExifInterface` on API 24 and up. On older devices it goes unused, because the path of `cachedFile` is read instead. In both cases the stream stays open. On the pre-N branch the cached file is read back while `out` may still hold unflushed data, which could give wrong tags. Each call also leaks two descriptors.

I'll wrap the copy loop in try/finally so `out` closes before the EXIF read. I'll wrap the `ExifInterface` construction the same way and close `exifStream` when it isn't null, since `openInputStream` can return null. Try-with-resources would be tidier, but it needs Java 7 language support, so explicit finally blocks are the minimal change. `in` probably needs the same treatment; I still need to check how it is handled above. A test should confirm the cached copy matches the source and that the orientation is read on both API paths.